The grid loading task and its fragment still carry placeholder names like paramCategoryGridFragment, paramArrayOfObject and paramObject. After a refresh, the task also builds a "更新于:" timestamp string from the current date that goes nowhere. Only onRefreshComplete is actually called on the pull-to-refresh view. That dead string, plus the imports it needs, makes the refresh path look as if it updates a label when it doesn't. I'd like this cleaned up to match the other load tasks: readable parameter names and no unused timestamp code. Refresh behaviour must stay exactly as it is now.

In CategoryGridLoadTask's refresh branch of onPostExecute, the code copies the fragment's items into the existing adapter and calls notifyDataSetChanged. It then grabs the fragment's pullToRefresh into a local variable and builds a string from "\u66f4\u65b0\u4e8e:" plus new Date().toLocaleString(). That string is never passed anywhere. The only call with an effect is onRefreshComplete. The local variable and the string exist only to be thrown away, and they are the only reason the file imports PullToRefreshView and java.util.Date. The same dead timestamp shows up in ProductLoadTask, GridLoadTask, ProductListFragment and SearchResultFragment, and in CategoryGridFragment's onCreateView as a bare new Date().toLocaleString() call. So this is one pattern to sweep out everywhere, not a one-off.

I could wire the string into the refresh view so a real "updated at" label appears. But that would change behaviour, and onCreateView already calls PullToRefreshView.updateRefreshTime(), which probably handles the time display inside the view itself. Deleting the dead string is the honest fix: call this.fragment.pullToRefresh.onRefreshComplete() directly and drop both imports. The call order stays the same: adapter update, notify, then complete. The first-load branch that builds a new StaggeredGridAdapter does not change.

The renames are mechanical. The constructors take fragment, doInBackground takes params, and onPostExecute takes result. In the constructors, the this.fragment = fragment assignments need the this prefix to avoid self-assignment, and they already have it. doInBackground doesn't read its params here, so renaming it can't affect anything. I'll give ListLoadTask and CategoryGridFragment's onCreateView the same renames for consistency. There is no logic to test beyond compilation. A manual pull-down refresh should still update the grid and close the indicator.